In the teleport-accept handler, the UUID taken out of the request map is stored in a variable named `playerId`. That name reads as the accepting player's ID, but the value is the requester's. The scheduled task and the pending-teleport map reuse it, which makes the code easy to misread. Rename it to reflect the requester, with no change in behaviour.

When a player accepts, the handler calls `tpRequests.remove(player.getUniqueId())`, which gives back the UUID of whoever sent the request. That value lands in `playerId`, right next to `player`, which is the accepter. The same variable is then used inside the anonymous task to look up `requester` and to clear `pendingTeleports`. After scheduling, it keys `pendingTeleports.put`. The comments already say the map is keyed by the requester, but the name `playerId` hints at the accepter, and `accepterId` sits alongside it. The code is correct, yet a reader could easily swap the two and bring in a real bug later.

The fix is a rename to `requesterId`. It goes everywhere the value is used: both `Bukkit.getPlayer` lookups, the removal inside the task, and the final `put`. The task's local `requester` already shadows the outer variable of the same name. I'm keeping that to stay within scope. Nothing about behaviour changes, so no new test is needed. Existing request and teleport behaviour should stay exactly the same.